The delegate adapters in the search and recommendation lists use different names for the same hooks. Some say isForItem or bindViewHolder, while others say isForViewType or onBindViewHolder. All adapters, LabelAdapter included, should follow one naming scheme so new delegates are easy to write and review.

Right now LabelAdapter overrides isForItem, which matches rows whose type is 1, and bindViewHolder, which casts the row to LabelItem and the holder to LabelHolder. Some other adapters built on BaseDelegateAdapter use isForViewType and onBindViewHolder. The onBindViewHolder name is also easy to confuse with RecyclerView.Adapter's own onBindViewHolder. My plan is to settle on isForViewType for matching and onBindViewHolder2 for binding (and onCreateViewHolder2 for creating). That means renaming the abstract hooks in BaseDelegateAdapter, and probably in TextEllipsizeAdapter too, so the @Override annotations still compile.

Only the method names change. The bodies stay as they are: the type == 1 check and the casts are untouched. Every subclass has to move in the same step: TrainingAdapter, EmptyResultAdapter, the search delegates, and the recommend and personal adapters. Any callers in the base classes also need a look. A comment in EmptyResultAdapter still refers to bindViewHolder and should be updated. The key check is that the build compiles and that each row type still reaches its own delegate, for example type 1 rows binding through LabelAdapter.